Theme handling is split across two classes. The app's theme manager builds the light and dark themes and saves the user's choice. A separate global theme manager holds the current theme and the listeners, and finds the app's themes only through a registered provider, which it then casts back. That indirection is fragile: it breaks if no provider, or a different one, has been registered. Callers also have to know which manager to use. I want one theme manager that owns the current theme, builds and saves it, and notifies listeners when it changes.

Right now this class implements app.themecore.ThemeProvider and delegates the listeners and the globally current theme to app.themecore.ThemeManager. setTheme casts the incoming ThemeColors to ColorTheme and saves the day/night flag. For a light theme it also replaces the cached light theme and saves the skin color. It then hands the theme to the global manager's setCurrentTheme, which is where listeners get told. getNavigationColor asks the global manager for its current theme. The odd part is getTheme in theme mode 0. There it takes the global manager's registered provider and casts it to this class to read the dark or light theme. The existing comment admits that provider need not be this instance. If a provider that is not this class is registered, the cast throws. If none is registered, it fails as well.

The cleanest fix is to make this class the single owner. It gets its own static instance, the listener list, getCurrentTheme, a setCurrentTheme that notifies listeners without saving, and addListener/removeListener. setTheme then calls its own setCurrentTheme. getTheme in mode 0 uses this instance's getDarkTheme/getLightTheme directly, and getNavigationColor goes through getInstance(). I could keep the provider interface and make the global manager more defensive. That would still leave two sources of truth for the current theme, and the cast would stay. Collapsing them removes the cast and the ordering dependency on registration. The provider interface and the @Override annotations go away.

Edge cases to watch. I keep listeners in a CopyOnWriteArrayList, so a listener that removes itself inside onSkinChanged doesn't break iteration. addListener ignores null and skips duplicates, so double registration from a lifecycle callback doesn't cause double notifications. setCurrentTheme deliberately does not touch AppPrefs. setTheme still saves, as before. getTheme's cache stays as it was: once current is set, later system night-mode changes only apply through setTheme or setCurrentTheme, and I'll say that in the comment. getCurrentTheme casts the result of getTheme to ColorTheme. setTheme still throws ClassCastException for a non-ColorTheme, as documented.

Other code has to follow. Activities, dialogs and views that imported theme.ThemeManager, theme.ThemeListener or theme.ThemeColors must switch to app.theme.ThemeManager, app.theme.ThemeListener and app.theme.ThemeColors. Those types need to live alongside this class, which is why the old app.themecore.ThemeColors import goes. Wherever startup registered this class as the global manager's provider probably needs removing, and I still need to check for remaining uses of app.themecore. AppContext moves to util.AppContext at the same time.

Tests should pin down the following. setTheme with a dark theme notifies a registered listener once and saves the day/night flag. A light theme also saves its base color as the skin. setCurrentTheme notifies listeners but leaves prefs untouched. Adding the same listener twice gives one callback, and adding null is harmless. In theme mode 0, getTheme picks this instance's dark or light theme from the night-mode bit without any provider registered. getNavigationColor returns -2132219672 for a light current theme and 452984831 otherwise.